The player screen lacks two behaviours, and the test class for AudioService has no coverage of them. First, the screen should read a stream server's status page (its 7.html) into listener counts, bitrate and the current song title, including titles that contain commas. Second, it should show playback positions as clock text. Both rules should be pinned by tests so garbled status pages and odd times behave predictably.

The status page is HTML wrapping a single comma-separated line. Its order is current listeners, status, peak, max, unique, bitrate, then the song title. Because titles can contain commas, the split has to stop at seven fields so everything after the sixth comma stays the title. A page with fewer than six fields or a non-numeric field should return null rather than a half-filled object. A page with exactly six numbers has an unknown title, and that should give "", not null. StreamInfo.empty() is the "no data" marker, and a bad page still returns null from parsing.

For the clock text I'm using TimeFormatter.format, which takes milliseconds and truncates them to whole seconds. It prints m:ss below an hour and h:mm:ss from an hour on. Negative input clamps to 0:00 so a not-yet-prepared player doesn't show garbage. In AudioServiceTest I'll add a test pinning each field of a tag-wrapped line that has a comma in the title, the six-field case, and both null cases (no status line, non-numeric fields). It will also pin the time boundaries: -1, 59999, 65000 and 3601000. That needs an assertNull import.